ExtendableSavedState keeps its per-key extra Bundles in a map type called i_2 and reads it through unclear members (the field i for the count, and h(i) and j(i) for entries). Anyone maintaining the parceling code has to guess what these do. The map should be the standard AndroidX collection, with a readable API. The parcel format and behaviour must not change.

Today the states field is an i_2<String, Bundle>. The Parcel constructor fills it from parallel arrays of keys and Bundles using put. writeToParcel reads the count from states.i and, at each index, the key and value via h(i) and j(i). The order these go into the parcel must match what the constructor reads back. That order is super state, count, keys, then bundles, and keys[i] pairs with extras[i]. The opaque names make that pairing hard to check. I'm fairly sure i_2 behaves like an index-based array map, so SimpleArrayMap fits. Its size(), keyAt() and valueAt() say directly what is read, and the sized constructor matches.

I keep the indexed loop rather than iterating entries. That keeps keys and values aligned from one snapshot. A size of zero still writes an empty count and empty arrays. states is public, so other code that reads or writes it probably needs the new type too. That, and the dependency, need a look. A test should round-trip several entries through a Parcel and check every key maps to its original Bundle. It should also cover an empty map.